The generator test only checks a few question generators against the answers they print, such as the plain percentage one. Several others get no such check: the percentage-change question (rises or falls), the quotient theme, the four-number sum theme, the word problems that ask for a fraction of a total, and the theme asking for the remainder of a polynomial divided by x − a. A wrong answer from any of these would reach students unnoticed. The test should recompute each answer independently from the numbers in the question text and compare it with the answer given.

Today the test loop asks the arithmetic generator for a percentage question, pulls its numbers with the numbers helper and compares the product over 100 with the rendered answer. I want to extend the same loop to the other generators. Most fit the pattern. For the percentage change from QuestionGenerator.MIXED, the direction is only in the wording, so I look for "sube" or "crece" to choose the sign and expect n·(100 ± p)/100. The quotient theme (ThemeEntry 18) gives p/b. The sum theme (ThemeEntry 28) adds four numbers. For the word problems from Constant 6, the comment says all three wordings give the total first, then the numerator and the denominator, so total·num/den works for every wording. This relies on those orderings in the question text, and I should still check each wording in the generator.

The remainder question needs more work, because numbers() would flatten exponents and coefficients together. The remainder theorem lets me evaluate P(a) instead. I take the divisor between "entre \(" and "\)?", require it to match a variable with an optional signed digit, and treat a lone variable as x − 0, so a = 0. Note that a is minus the parsed offset. Then I scan the polynomial after ")=" up to the closing "\]" term by term with a regex. A bare or signed-only coefficient counts as ±1, and the exponent is 0, 1 or the braced power. The regex also matches empty strings, so I skip empty matches.

Edge cases to cover are a = 0, where Math.pow(0,0) is 1 and the constant term stays correct, and negative a with odd powers. The casts to long are fine for small values. Everything runs inside the existing repeated loop, so random variation covers several cases. Matcher and Pattern need imports.